The frame-parsing code behind the lock setup path uses its own entry, header, bit-reader and argument-check types, which duplicate what the media3 container and common utilities already provide. Other screens now work with the media3 OBU and sequence-header objects, so this class no longer fits the values it is handed. It should accept and read those library types directly, with the same accept/reject behaviour as today. The password-screen launch should also build its lock-type extra with the same conversion the password screen itself uses, so the stored and expected type names agree.

Right now the ProtocolState constructor takes an EntryWrapper and an EntryRecord. It reads the record's type as a byte, checks it is 6 or 3 with Checks.checkArgument, copies up to four payload bytes into a BitReader, and then walks a short run of bits. It throws EntryException whenever the header says reducedHeader, and, on the bit paths that reach those checks, when it says decoderModelInfoPresent or frameIdNumbersPresent or when the screen-content and integer-mv flags do not line up. VariantHolder now builds its secondary header from ObuParser.SequenceHeader.parse over an ObuParser.Obu, so this constructor has to take those media3 types instead of the old wrapper pair.

I want to swap to the library classes rather than write an adapter from ObuParser types back into EntryWrapper, because an adapter would keep two parallel models of the same header alive. So the parameters become ObuParser.SequenceHeader and ObuParser.Obu, the check becomes Assertions.checkArgument, and the bit reader becomes ParsableBitArray built from the same byte array and length. The header fields map to reducedStillPictureHeader, decoderModelInfoPresentFlag, seqForceScreenContentTools, seqForceIntegerMv and frameIdNumbersPresentFlag. The old names said "choose" where the new ones say "force"; I am mapping them one to one, but whether the meaning is really the same still needs a look. The Obu type field is an int, so the local moves from byte to int, and the 6-or-3 comparison carries over unchanged.

Edge cases: parse can return null for a header it cannot read yet, and this constructor dereferences header straight away. Callers that pass VariantHolder's secondary probably have to guard against null; I need to check them. The read length stays min(4, payloadSize), so short payloads still read fewer bytes. An unsupported type now fails inside Assertions instead of Checks, and I should confirm what that throws compared with before. Separately, the password launcher calls LockTypes.nameOf for the type extra, while PasswordActivity and SetupPassActivity use CursorUtils2.lockModeToString. I will switch this call so every writer of "extra_password_type" uses one conversion. Any remaining users of EntryWrapper, EntryRecord, BitReader, Checks and LockTypes elsewhere also need updating or removing.

A test should feed Obu values of type 6 and 3 and confirm both construct, pass another type and expect the argument check to fail, and set each rejecting header flag in turn to confirm EntryException. It should also check that the launch intent carries the same string for each lock mode that PasswordActivity turns back into a mode.